Three problems in the Pailie 5 (PAIWU) betting screen need fixing. First, bets placed from it are submitted with the 3D lottery number, so they go to the wrong game. Second, when less than a day remains, the draw countdown can keep showing stale day or hour values. Third, the countdown keeps running after the screen is closed. Bets should be tagged as Pailie 5, and the countdown should read correctly and stop when the screen goes away.

In the bet submission, the intent gets "loNo" set to LotteryType.THREED, which looks like a copy from the 3D screen. It should be LotteryType.PAIWU. The other extras (strategy, playNo, zhuShu, beiShu, zhuiHao) look right for this game, so I'll leave them.

The countdown tick converts millisUntilFinished to minutes m. It only writes the fields that matter for its range: under 60 minutes it sets lastMinuteView alone, and from 60 up to but not including 24*60 it sets hours and minutes. Views never reset, so when time falls from days into hours, lastDayView keeps its old value, and the same happens to lastHourView when time drops under an hour. I'll clear the higher fields to "0" in each lower branch, which is simpler than rebuilding all three fields every tick. The ranges fall on m = 60 and m = 1440, so a test should check day reads 0 just below 1440, and day and hour read 0 just below 60. countDownTimer is never cancelled, so ticks can hit views after the activity is gone. I'll cancel it in onDestroy, with a null check because the timer may never have been created, before calling super.